The deposit slip's result dialog exposes its views under prefixed layout-id names: ivSpeakTextDepositSlip, tvTotalResultDepositSlip and tvWordsOfTotalDepositSlip. These are awkward to read in screen code and in tests. The rest of the deposit slip screen is moving to short, descriptive field names. The result dialog should match, so that code driving or checking the speak icon, the total and the words reads plainly and uses consistent names across the screen.

ResultDepositSlipBinding holds one public final field per view in the result dialog. The field names today echo the layout ids: ivSpeakTextDepositSlip, tvTotalResultDepositSlip, tvWordsOfTotalDepositSlip. The activity binding is already getting plain names such as notesList, convert, indian and western, and the toolbar's btnReset becomes resetButton. This dialog is the odd one out. I'll rename the three fields it most often touches to speakTextImage, totalResultText and wordsOfTotalText.

I'm renaming only the public fields and keeping the constructor parameter names. The constructor simply assigns each parameter to its field, so the parameters can keep their current names without confusion. I'm not touching the layout ids either. The new Robolectric test still looks up R.id.tvTotalResultDepositSlip and R.id.tvWordsOfTotalDepositSlip on the dialog, so those ids have to stay as they are. The other fields, such as ivCopyTextDepositSlip, ivSendTextDepositSlip, lottieSpeak and tvWordsTextDepositSlip, keep their names here. I'm leaving them alone to keep the change small.

Every caller that reads the old field names has to move to the new ones, or the build breaks. That probably means the deposit slip activity, which fills in the total and the words and passes the speak views through the new SpeakViewsListener. I still need to look for any other users. Behaviour should not change. The test that converts two rows, 2 × 1000 and 3 × 500, should still see "3500" and "three thousand, five hundred" in the dialog. That shows the renamed views are still the ones being filled.